In the test-access helpers for door dashing, the player parameter of dashReleases, takenOver and dashBoost is named "busker". That is a confusing, unclear name for an ordinary Player argument. Rename it so these helpers read plainly, with no change in behaviour.

MotionTestAccess exposes small static wrappers over DoorDash for tests. Three of them take a Player called "busker". dashReleases passes its UUID to DoorDash.releases. takenOver forwards it to DoorDash.takenOver. dashBoost reads the MOVEMENT_SPEED attribute and returns the amount of the DoorDash.BOOST modifier, or 0 when either the attribute or the modifier is missing. The name "busker" is unclear and says nothing a reader can use. The neighbouring dashDive already uses a plain name ("mob"), so "player" fits the type and the file's style.

This is only a rename of the parameters and their uses in the method bodies. Signatures seen by callers keep the same types and order, so no call sites need to change. The null handling in dashBoost stays exactly as it is. No new test is needed. The existing tests that call these helpers should still compile and pass unchanged, and that confirms the rename is behaviour-neutral.